The book-list holders load cover images through calls nobody can read: classes and methods with unclear short names such as b.w, p, a, X, h, i, D0 and x0. PopularBookHolder is one of these holders, and the same chain appears across several of them. The cover loading should be expressed through Glide's readable public API. Each holder should still show the loading placeholder, fall back to the error drawable, fit the image and cross-fade it in, so that the holders are easier to maintain and keep consistent.

In PopularBookHolder the cover request is built as an f_2 option object chained with X(on_book_loading), h(on_book_load_error) and i(). This feeds into an i_2 builder from b.w(getContext()).p(cover URL).a(options), then D0(c_2.h()) and finally x0(cover). The names are unclear, but their arguments and the other holders line up with Glide's placeholder, error, fitCenter, load, apply, transition with a cross-fade, and into. I map each call one-to-one onto RequestOptions, RequestBuilder<Drawable> (which needs the Drawable import), Glide.with, DrawableTransitionOptions.withCrossFade() and into(cover). That keeps the behaviour the same and only makes the code readable.

The existing comment says this holder splits the option chain into a variable and should stay in step with the others. So I keep the separate options variable here rather than inlining it, and I keep the same two drawables and fitCenter that EverybodyLooksHolder, OpenRecordHolder, BookInfoHolder and ShelfBookHolder get in the same pass. ShelfBookHolder also needs its Rx observeOn/subscribe calls renamed. Other holders that change but are not listed still need a look so that none keeps the old imports. The title and author text handling is untouched. A test should check that a bound holder starts a request for getCover() into the cover view with the placeholder and error drawables and the fitCenter option. It should also check that the title and author still go through toTraditional separately.